Several screens need to refresh their lists when a local broadcast arrives. Each one keeps its own BroadcastReceiver field, registers it through BroadCastUtil in onCreate and unregisters it by hand in onDestroy. These screens are the chat detail, school message, school list, send log and notice statistics screens. The result is the same boilerplate copied five times, and it is easy to forget the unregister step. I want these screens to declare in one line which broadcast action should re-run their load, and I want the cleanup handled for them.

Today ChatDetailActivity creates an anonymous BroadcastReceiver whose onReceive calls load(). In onCreate it registers that receiver with BroadCastUtil.registerBroadCast and an IntentFilter for ChatListFragment.ACTION_CHATLIST. In onDestroy it calls unregisterReceiver(receiver) before stopping the audio player. SchoolNoMessageActivity, SchoolNoActivity, SendLogActivity and NoticeStatisticsActivity follow the same pattern. The two notice screens listen for "sign_status_update", and NoticeStatisticsActivity calls loadStatistics() instead of load(). Some of these activities have an onDestroy that does nothing except unregister.

Every one of them extends BaseActivity, so I'll put a helper there. It will be reloadOn(action, Runnable). It builds the receiver, registers it through BroadCastUtil, and records it in a list kept on BaseActivity. BaseActivity.onDestroy then unregisters everything in that list. A new helper class or a lifecycle observer would also work, but it would add a layer these activities don't otherwise use. BaseActivity already owns shared behaviour like the progress dialog, so this belongs there. In ChatDetailActivity I keep onDestroy, because it still has to stop audioPlayer. I only drop the unregister call and the BroadcastReceiver, IntentFilter and BroadCastUtil imports. Context, Intent and the clipboard imports stay because other code uses them. The Runnable captures the activity the same way the old anonymous receiver did, so the lifetime doesn't change.

One edge case to check is an activity whose onDestroy skips super.onDestroy(). In that case its receivers would never be unregistered. ChatDetailActivity does call super. A test should open the chat detail screen and send ACTION_CHATLIST to confirm load() runs again. It should then destroy the activity and confirm no receiver leak is reported and a later broadcast doesn't reach it.